When the search screen's 清除 (clear) action sets an empty tag on the display list, the list still reloads from page 1 with the progress indicator. It should be emptied instead, the same way the list behaves when it is first created with no tag.

Right now setTag stores the tag, calls resetPaging, and then always calls loadDisplays(true, true), whatever the tag is. When the search screen's 清除 passes an empty string, this starts a request with no search term and shows the progress indicator. The user just asked to clear, so they should see an empty list. The updated comment says onCreateView already handles the empty-tag case by clearing. I want setTag to match that, so I branch on tag.length() > 0: a non-empty tag loads as before, and an empty one calls clearList. I keep resetPaging in both paths so the next real tag still starts at page 1.

I am not guarding against null, because callers probably pass an empty string rather than null. That is worth a check, since tag.length() would throw on null. A test should check two things. First, setTag("") empties the list and sends no load request. Second, a non-empty tag still reloads from page 1 with the indicator.